The chat box does not take keyboard input. Outside the soul-spawn search, every typed key is thrown away. Players cannot write public chat or send "::" commands. When the server opens an amount prompt or a name prompt, there is no way to fill it in or confirm it. The channel tabs under the chat box also ignore the mouse and do not restore their saved filter modes. Typing, caret editing, Enter to send, and clickable tabs are basic to playing, and the tests expect all of them.

Right now the per-frame key loop in Telemetry drains KeyboardState.readChar() but acts on a key only when Client.mainInterfaceId equals ShopManager.soulSpawnKey. In that case it hands the key to typeSearch. Any other key is read and dropped. The client already tracks the state that chat editing needs: ChatState.chatTitle for the line, ChatState.selected as the caret, ChatState.chatIndex for an open prompt, and Client.inputText for the prompt's text. Nothing writes to them from the keyboard, and that is the whole gap.

I will keep the shop search exactly as it is and send every other key to a new private typeChat routine in the same file. typeChat splits on whether a prompt is open. When chatIndex is 1 (amount) or 2 (name), keys edit Client.inputText. The amount prompt accepts only digits, and only while the text is shorter than 9. With at most 9 digits, Integer.parseInt cannot overflow, and an empty amount sends 0. The name prompt accepts printable ASCII from 32 to 126 while the text is shorter than 12. On Enter it writes the name with NameCodec.encodeName as a long, under opcode 60. The amount goes out as an int under opcode 208. Both then set chatIndex back to 0. Backspace trims the last character. The prompt text has no caret, so always trimming from the end is enough.

With no prompt open, keys edit chatTitle at the caret. Insertion and backspace splice the string around `selected` and move the caret with them. Backspace does nothing at position 0. The line is capped at 80 characters. On Enter, a line that starts with "::" goes to Assets.sendCommand. I pass the whole string, so I still need to check whether sendCommand strips the prefix. Any other non-empty line goes out as opcode 4: a length byte of length plus one, probably for the string terminator, followed by the text. An empty line sends nothing. Either way, the line and the caret reset. I treat both 10 and 13 as Enter because platforms differ. Caret movement with the arrow keys is not a typed character, so I expect it to come through other input handling, and I should confirm that path moves `selected`. After every key I call ChatState.overlay.requestRefresh(true) so the box redraws.

I considered putting this logic in the chat panel widget. I kept it beside typeSearch because the key loop already chooses between consumers there, and one dispatch point avoids two readers competing for the same queue.

The channel tabs need two small hooks here. First, ChannelBar.loadSettings() runs right after ChatState.chatPanel is created, so saved filter modes are in place before the first draw. Second, ChatState.chatPanel.handleInput() runs each frame next to PanelManager.process(), so hovering and clicking a tab selects it and cycles its filter. Both rely on the ChannelBar work that is going in alongside this.

For tests, the packet-handler test should open the amount prompt, type "2x5" and Enter, and see that the non-digit is rejected ("25") and that chatIndex returns to 0. A harness test should type "hllo", move the caret left with Ctrl+Left, type "e" and get "hello". Sending "::spawn" should then open the soul-spawn interface and leave chatTitle empty. Clicking a tab should change its scroll offset and advance its saved filter.